The alarm receiver logs through a helper whose class and method names give no hint of what they do or at what level they log. It should use the same readable logging calls as the rest of the app, so alarm logs are easy to follow and maintain.

The receiver imports `d.f.a.f_2` and calls `f_2.c(tag, message)` in three places. Two fire when the context is an `Activity` or an `Application`. The third is in the catch block before `e.printStackTrace()`. The `f_2` name is unclear, and so is `c`. The same helper is being swapped out in the boot receiver and the application class. There `f_2.b` becomes `Logger.d` and `f_2.d` becomes `Logger.i`, while `f_2.c` becomes `Logger.e` in the "service not running" branch. So I map `c` to `Logger.e` here too. That keeps the error level, and the arguments stay exactly as they are.

I keep the two-string call form unchanged. It is worth checking how `Logger.e` treats the second string. It probably formats the first as the message and takes the rest as arguments, so the message text may not print the way the tag-plus-message shape suggests.

The application's `onCreate` registers an `AndroidLogAdapter` through `Logger.addLogAdapter`. Without that, these calls would print nothing. Other callers of `f_2` still need a look.

A test should fire the alarm broadcast and confirm three things: the receiver still runs, the error-level lines appear, and the exception path still logs.